Once the splash screen has gone away, it keeps reacting to the question list in Firebase. If someone sends a new question later, the destroyed splash screen still writes it into the local question database, and it may try to open the next screen again, even though the user has long moved on. The same stale-listener problem seems to affect the incoming-questions screen, which keeps swapping its list after being closed. A destroyed splash should do nothing when remote data changes. New questions should be picked up only the next time the splash actually runs.

Right now Splash probably attaches a persistent listener to the soal reference while it is being set up. It never detaches that listener when the activity is torn down. So every later change under that node runs the same callback as the first load. That callback syncs the entries into the local database behind getTotalSoal and getSoalBy, and it probably starts the next activity. The result is work done on behalf of an activity that no longer exists, and it also keeps that activity reachable. DataSoalMasuk looks like it has the same pattern, since its list adapter gets replaced after destroy, so I want the same treatment there.

One option is a "destroyed" flag checked inside the callback. I would rather tie the subscription to the lifecycle and remove the listener when the activity stops being alive. A flag still leaves the listener registered, and it still holds the activity. Switching to a one-shot read would also work for the initial load, but I still need to check whether anything relies on later updates while the splash is visible. Detaching on teardown is the narrower change. There are edge cases. The activity may be destroyed before the first snapshot arrives. The no-network path, which shows the "kakak perlu koneksi internet yang stabil untuk load soal" dialog, must still load once connectivity allows it.

For the test, I keep the ActivityController from the first launch and drive it through pause, stop and destroy. Then I push a third question and idle the main looper. After that, no further started activity should appear, and the local total should stay at 5. A fresh Splash launch afterwards should sync everything, so the final count moves from 5 to 6. That proves new data still loads when a live splash asks for it.